The Booking tab on the home screen mixes up its salon rows. Trending salons are drawn into the "recent bookings" row, so customers never see the salons they actually booked there. The recent row's "see all" link opens the generic salon list instead of the recent-bookings screen. The filter icon does nothing when tapped. After a customer books from a salon page, home does not refresh its rows. Trending and recent bookings should each appear in their own row. The recent header should be hidden when there are no bookings, and each link should open its own screen.

Today the trending call's success path in BookingFragment hands the parsed SalonDataModel to recentBookingParse, so trending salons fill the recentbookingview row. The load chain then goes trending, upcoming appointments, slider, and never asks for recent bookings on a normal load. Only a later reload through callRecentBookSalonApi(true) swaps the row's contents to the customer's booked salons. An existing AppointmentEditActivityTest comment and its assertions rely on that swap. So the same RecyclerView shows two different things depending on how home got there, and the trending_salons row is never filled.

The fix is to route each response to its own row. Trending goes to trending_salons through otpVerifiedSuccessfully; the name is unclear, but that method probably binds the trending adapter. Both trending callbacks, success and failure, then continue into callRecentBookSalonApi(true) instead of callUpcomingAppointmentsApi. The chain becomes trending, recent bookings, upcoming, slider, and every load shows recent bookings. I prefer this to adding a separate recent call from onViewCreated. The progress dialog is hidden only in the slider callbacks, and one chain keeps that in a single place. It also keeps the rule that each step starts the next on both success and failure. I update the method's comment to describe the new order.

On navigation, navigateToRecentBooking in HomeActivity should start RecentBookingActivity, still with request code 3002. The filter view is declared but gets no click listener, so I register `this` for it alongside the other tiles. I still need to check that onClick has a branch for R.id.filter that opens FilterActivity. In the 3002 result handler, I call presenter.notifyBookingAcceptedAppointment() when the result carries isSalonBooking. That should reload the recent row and the upcoming cards after a booking made from a salon page, probably by running the recent-bookings reload. I should confirm what the presenter does there.

There are edge cases. The recent call can now start from async callbacks after the fragment has gone, where getActivity() would be null, so callRecentBookSalonApi returns early when !isAdded(). A new customer with no bookings should see the recentlabel header set to GONE. I still need to check that the recent-booking parse hides the header on an empty list and shows it otherwise. The 3002 handler reads extras from data, so a result without data is a separate concern that this work leaves as it is.

The tests follow the split. In BookingTabTest, the salons field points at trending_salons, and a new recent field points at recentbookingview. Setup keeps the sign-up token and waits for both rows, one upcoming card and the banners. The first test checks that the trending row starts with Shear Elegance and opens salon-1. It also checks that the recent row holds exactly one item, Style Studio, the salon booked in setup. A new test books salon-1 with the saved token, returns a 3002 result with isSalonBooking, and waits for two recent items and two upcoming cards. The links test expects RecentBookingActivity from recentView and FilterActivity from filter. HomeTest checks that recentlabel is GONE for a customer with no bookings.

AppointmentEditActivityTest loses the comment and assertions that expected the salon row to switch to booked salons on reload. Under the split, that row shows recent bookings from the first load and does not switch. The cancel test still pins down that the cards empty after the reload.